The scrollable list widget no longer fits the rest of the GUI code. The base screen now lives in the menu screen package, and widgets are expected to use tick and drawScreen as their per-frame and draw methods, as the server list widget and the text input screen already do. The list still imports the screen from its old place and still overrides the old update and draw names. The list also needs to hold chat lines so chat messages, with their clickable links, can be shown and selected. It should build again and behave as it does now.

Today ScrollableListWidget is bound to ListEntry and imports BaseScreen from the old screen package. It overrides update() and draw(), but other widgets such as ServerListWidget override tick() and drawScreen(), and TextInputScreen calls super.drawScreen(). So the list's @Override methods probably no longer match anything in Widget, and the per-frame dragging and drawing would not be called by the screen. Each entry is used through a small set of members: its x and y fields, hasText(), update(), parseLinks() on a second click, and draw(x, y, selected, width, height).

I am changing the type bound to ChatComponent, the chat line type, because the list is meant to show chat lines. The other option is to keep ListEntry and adapt chat lines to it, or to keep the old method names next to the new ones. I am not doing either. A second wrapper type would duplicate the position and link state, and keeping two names for the same lifecycle hook invites exactly the drift that broke this class. I still need to check that ChatComponent really has public x and y fields, hasText(), update(), findLinks() and a render() with the same five-argument signature. If any of these differ, the hit test and the draw loop quietly break.

The behaviour must stay the same. Entries without text still cannot be selected. A click on the entry that is already selected triggers link finding, and then the entry becomes the selection. tick still handles dragging and then updates every entry. Rows are skipped when yOffset is below y − 2 or above y + height − 2 − (entryHeight − 6). Callers that create the list with a ListEntry type argument, or that call its update() or draw(), need updating too. Tests should check these points:
- Two clicks on the same entry call findLinks once, and a single click does not.
- Clicking a row with no text leaves the selection unchanged.
- tick reaches every entry.
- drawScreen renders only the rows inside those bounds, at x + 4 with width − 30.